The makeup screens use several differently named navigation helpers (navigateWithDirections, navigateToDestination, navigateWithOptions, navigateTo) for the same kind of move. Even the cart screen is opened through different helpers depending on the path. I want these screens to navigate through one shared helper so the behaviour is consistent and easier to maintain.

In VCMakeUpMainFragment, the login event observer skips null values, which mark events already handled. When the type is OPEN_CART, it opens the cart with navigateWithDirections and then sets loginEventLiveData to null to consume the event. In AbsVCFragment, the cart menu reaches the same cart action through navigateToDestination. Two entry points lead to one destination through different helpers, and the odd helper names give no clue how they differ. navigateSafely is already used elsewhere in the app, for example in StoresFragment, so I will move this call onto it rather than keep a separate wrapper. I will leave the null check, the type check and the consume-after-handling order exactly as they are.

The edge case is this observer firing while this fragment is no longer the current destination, for example when returning from the welcome flow. navigateSafely probably guards that case, but I still need to check that it really does. Once no callers remain, the old helpers can probably be deleted, and I need to look for any other users first. A test should log in with OPEN_CART set and check two things: the cart opens exactly once, and the event is cleared so a later emission does not navigate again.